The contact list adapter still reads layouts, view ids, drawables and colours through the old AppResources holder. It also gets the organisation tree from ContactManager. The rest of the ui.view package is moving to the standard generated R class and to UserManager for user and contact data. This adapter needs to follow, or it drifts from its siblings and keeps the app tied to classes that are on their way out. Nothing about the screen should change. The same contact groups, org tree, dividers, expand and collapse icons, and refresh behaviour must remain.

ContactAdapter is a BaseExpandableListAdapter that builds three nested views and caches them: an org tree list, an owned-group list and a joined-group list. Each of them sets a transparent divider through AppResources.color.transparent_absolute. The group header inflates AppResources.layout.contact_list_item, finds the indicator and text views by AppResources.id, and switches the indicator between two drawables according to isExpanded. The org tree data comes from ContactManager.getInstance().getAllOrgList() in two places. One is when ContactTreeAdapter is first built. The other is inside notifyDataSetChanged, where the adapter is refreshed with refreshData.

What drives this is consistency. The sibling adapters that change alongside this one are ContactsAdapter, ContactTreeAdapter and UserSelectAdapter. All of them drop AppResources for app.im.R, and all of them replace ContactManager with UserManager for org lists, user lookup and selection state. If ContactAdapter is left alone, the package ends up with two ways of reaching resources and two managers answering the same questions. I also expect the old holder and manager to go away once every caller has moved. Then this file would stop compiling.

The mapping is direct. AppResources.color becomes R.color, layout becomes R.layout, id becomes R.id, and drawable becomes R.drawable. The resource names do not change: transparent_absolute, contact_list_item, indicator, text, ic_expand_more_black_24dp and ic_chevron_right_black_24dp. The sibling files used oddly named nested groups such as FaceResourceIds, Layouts and ViewIds. In this file the groups already line up with R's own nested classes, so the rename is mechanical. I could keep a thin forwarding shim in AppResources or ContactManager instead. That would only delay the cleanup and hide which callers still depend on the old names, so I call R and UserManager directly.

For the manager, I am assuming UserManager exposes getAllOrgList with the same return type that ContactTreeAdapter expects. ContactTreeAdapter itself now imports UserManager, which points that way, but I still need to check the signature and confirm it returns the same org data rather than a differently built list. If it builds or caches the list differently, the refresh path in notifyDataSetChanged may behave differently. That is worth reading before I trust it. The comment in notifyDataSetChanged names the manager the org tree reloads from, so it has to say UserManager or it will mislead.

Edge cases are few, since no logic changes. The try block around creating ContactTreeAdapter stays, so whatever getAllOrgList throws is handled as before. The cached views are still built once, the owned-group list still receives its items only at creation, and the null checks on the cached lists in notifyDataSetChanged are untouched. I do need to make sure that every R entry I reference exists in the module whose R is app.im.R. If any of these resources live in a library module, the id would resolve under a different package.

For tests, a Robolectric or instrumented check should inflate a group view in both states. It should assert that the indicator shows the expand-more drawable when expanded and the chevron-right drawable when collapsed, and that the title text is set. A second check should feed UserManager a known org list, call notifyDataSetChanged after the org view has been created, and confirm that the ContactTreeAdapter holds the refreshed list. That guards against the manager swap quietly returning stale or empty data.